The screen-state dispatch in GameScreen calls GameData handlers whose names do not match the screens they drive. The version/about text is built in a method called loadVersion. The credits list lives under loadTextA and updateStartMenu. The "Loading" label box is drawn by drawScroller. State 1's drawer is called drawLoading even though it is not the loading screen. Anyone tracing which state is which gets misled, and some names are claimed by the wrong screen. I want every enter/exit/update/draw handler named for the screen it serves, consistently across the four dispatch switches. Runtime behaviour should not change at all.

GameScreen switches on currentState in four places: enterState, exitState, updateState and renderState. Each case calls a static GameData method. The state numbers are fine, but the method names are scattered. For state 0xA, the enter method is loadVersion, which wraps texts[21], the MIDlet-Version property and texts[22] into menuLines, so it is really the about screen. Its update is updateSlider and its drawer is drawHelpText, which draws a list dialog titled texts[23]. State 0xB has the same problem: loadTextA fills menuLines from text block 19, and drawStartMenu draws a list dialog titled texts[20], so those are the credits. State 0x11 creates and clears listItems and draws a label box with texts[50], which makes it a loading screen. Its handlers are createList, clearList, updateScores and drawScroller. State 0x12 sets up a small-font text page and nulls texts[53] on exit. I'm calling that the disclaimer.

The plan is a naming pass. The states get a consistent vocabulary: logo, splash, title, main menu, level, high scores, options, story, about, credits, help, pause, status view, game over, stats panel, loading, disclaimer, notice. Each state then uses enterX/exitX/updateX/drawX, except state 6 and 0x10, which keep their current names. I considered adding comments beside each case or named constants for the state numbers. That would leave the misleading method names in GameData, which is where people actually read the logic, so renaming the methods is the real fix.

The hard part is that several target names are already taken by a different state. enterAbout currently belongs to state 1 and has to become enterLogo before loadVersion can take the name enterAbout. Likewise, drawLoading belongs to state 1 and moves to drawLogo before drawScroller becomes drawLoading. The credits handlers of state 9 move to enterStory, updateStory and drawStory, and only then can loadTextA, updateStartMenu and drawStartMenu take the credits names. Because all the update methods take an int and all the drawers take a SpriteSheet, a half-finished swap still compiles and quietly wires a state to the wrong screen. So I rename in dependency order and check each switch case against the method body, not just against the name.

The init sequence in the constructor has a similar collision. The existing enterHighScores there is a load step run at startup, not a state entry. I'll rename it to loadStatTable so state 7 can own enterHighScores, and loadRecipes becomes loadHighScores. The old enterGameOver is also called outside the state machine, by ScriptedCreature when the template's tileSet is 21. That caller has to switch to a new name, startEnding, which frees enterGameOver for state 0xF. Any other external callers of the renamed GameData methods probably need the same check across the project.

Some things deliberately stay as they are. The state numbers stay, including the missing state 3. The set of states that have an exit handler also stays: 9, 0xA, 0xB, 0xC, 0xD and 0xF still have none. updateState's return values are untouched, as is the -70000 check returning 8 in the about and credits updates. The surrounding calls to clearInput, drawStatusBar and drawStatusIcon are unchanged too.

For verification, the build must succeed with no leftover references to the old names. Then, for each state number, I'd drive enterState, updateState and renderState and confirm the same screen appears as before. The key checks are these: state 1 still shows the logo, not the loading box. 0xA shows the version text. 0xB shows the texts[20] credits list. 0x11 shows the texts[50] label. The ending triggered by tileSet 21 should still fire through the renamed call.